Renaming a downloaded song in the edit-name dialog has to keep the song's stored record in step with its new title. Today the dialog saves the renamed model through the old music database entry point. The project is moving away from that entry point, so the dialog needs to follow the current one for the rename to persist correctly.

In EditMusicNameDialog, the rename path sets the new title on the model and then calls MusicDatabase.getInstance(context).updateMusic(model). After that it goes on to handle localFormat. The database access in the project is probably being consolidated under MusicDatabaseHelper. That means this call site and its import have to switch over, or the file stops compiling or writes through a stale path. I'm keeping the call shape the same, getInstance(context) followed by updateMusic(model), so the only thing that changes is which class the dialog depends on. I'm not touching the file-rename logic after it.

I still need to check that MusicDatabaseHelper exposes getInstance(Context) and updateMusic with the same model type. I also need to find the other callers of MusicDatabase and move them too. A test should open the edit dialog on a finished download and rename it. It should then assert that the stored record and the completed list show the new title. The new Robolectric helpers for finished downloads and the completed-tab list should make that straightforward.